The emoji comment input fragment is out of step with the emotion keyboard helper it uses: it still calls that helper by its older method names for finishing setup and registering the keyboard-state listener. It should use the helper's current calls, so the input keeps building and keyboard show/hide events still reach the fragment.

Today the fragment chains setContentView, bindEditText and bindEmotionButton on the emotion keyboard and ends the chain with build(). Later, bindKeyboard registers the fragment through setOnKeyboardStateListener(this). The helper probably now ends setup with resetSoftInput() and takes its listener through setListener, so both call sites have to follow. I am only renaming the calls. Adding an adapter layer on the fragment side would just hide the mismatch.

The ordering rules still apply. emotionKeyboard must be assigned from the end of that chain before initListeners runs, and the existing comments stress that bindKeyboard would otherwise hit null. I need to confirm that resetSoftInput() returns the keyboard instance, just as build() did. The comment "this comes after build" will read slightly stale afterwards. A test should check that after onViewCreated the fragment is the registered listener and is told about keyboard show and hide.